The date-field focus listeners in PhoneLogInput, and in the other input fragments that use DateDialog, name their parameters `b`, and DateDialog's onDateSet uses `i`, `i1` and `i2`. These names hide their meaning. The parameters should carry self-describing names so the listeners and date formatting read clearly, with no change in behaviour.

In PhoneLogInput, both et_date and et_nxt_date get an anonymous OnFocusChangeListener whose onFocusChange takes a boolean named `b`. When `b` is true, the listener creates a DateDialog for the view and shows it through getFragmentManager(). The flag says whether the field just gained focus, but nothing in the name tells a reader that. The same pattern appears in VisitorBookInput, PostalDisInput and AdmissionEnquiryInput. DateDialog's onDateSet has the same issue: it builds the "year-month-day" string from `i`, `i1 + 1` and `i2`.

I'll rename `b` to `hasFocus` in every one of these listeners, and rename onDateSet's parameters to `year`, `month` and `dayOfMonth`. Doing all the files together keeps them consistent. This is a rename only. The conditions, the dialog creation and the month offset stay exactly as they are, so there is no new logic to test. A build plus a quick check that focusing a date field still opens the picker and fills in the date is enough.